On another user's profile screen, the right-hand menu button disappears once the viewer already follows that person. With it gone there is no way to unfollow. The button should always show, so the menu can offer follow or unfollow depending on the current state.

Right now, when the actor info loads, the code reads actorInfoBean.isFollow and shows mRightTv only when it equals 0. Any other value sets it to GONE, which overrides the VISIBLE set earlier in onContentAdded. So a user who has followed someone loses the menu entirely, including the unfollow action. I'll drop the condition and always set mRightTv to VISIBLE. The menu itself probably already branches on the follow state to choose the follow or unfollow entry, but that still needs a look. Hiding only the follow item inside the menu would also work, but the button is the only entry point, so it has to stay.

While in focus(), the same-sex check reads SZAppManager.getInstance().getUserInfo().t_sex directly. I'll switch it to the getUserSex() helper so the sex lookup goes through one place. I'm assuming that helper exists on the base activity and returns the same value, which needs confirming. A test should check the button is visible for both isFollow 0 and nonzero, and that same-sex follow is still blocked with the toast.